In the invoice add/edit fragment, the field that holds the `InvoiceManager` is called `invoiceService`. So the code reads as if it talks to a service when it is really a manager. Helper classes make it worse. The PDF-delete confirmation listener keeps the fragment in a field named `activity`, which produces confusing chains like `activity.activity.finish()`. A time export callback calls its time manager `dataManager`. I want each of these names to match the type it holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

The fragment has a public field `invoiceService` of type `InvoiceManager`. It is created in `onCreate` from the activity, and it is the route to all invoice persistence on this screen. The new-invoice path reads the highest stored `invoiceNum` through `invoiceDao.database.rawQuery` and stores it in `lastInvoiceNum`. The edit path calls `loadInvoice(uid)`. Saving goes through `dbManager.execute`, with an `InvoiceInsertTask` when the uid is empty and an `InvoiceUpdateTask` otherwise. The duplicate-PDF check queries the same database and sets `duplicatePdfFile` on the manager before it decides whether to show the overwrite confirmation. None of this is wrong. The name simply says "service" for something that is a manager, so anyone following a call chain has to stop and check the type.

The neighbouring fields `preferenceService`, `profileService` and `timeExpenseService` have the same mismatch against `PreferenceRepository`, `ProfileRepo` and `TimeExpenseLoader`. I am leaving those for now. The invoice manager is the one the helper classes reach into, and I want this rename small enough to review as a pure rename.

I am renaming the field to `invoiceManager` and updating every use inside the fragment. I considered keeping the old field and adding an accessor under the new name. That would leave two ways to reach the same object, and it would not fix the misleading name. The field is public, so after the rename the compiler will flag every outside reader. That is the list I need to fix.

One such reader is the PDF-delete listener. It takes `InvoiceAddFragment` but stores it in a field named `activity`. Together with the fragment's own `activity` field, that gives `activity.activity.getFilesDir()` and `activity.activity.finish()`, which read like a mistake. I will rename its field and constructor parameter to `fragment` and have it read `fragment.invoiceManager`. It still runs the `InvoiceVersionTask` in a transaction, deletes the PDF under the files directory, sets `RESULT_OK` with an empty intent, and finishes. In the same pass, the time export callback's `dataManager` becomes `timeManager`, covering `loadTimes`, the `timeDao.db` sum query and `amountTotal`. That rename depends on the field in its owning fragment being renamed too, which I still need to do and check.

On edge cases: since this is a rename, the risk is a reference the compiler cannot see. The main ones would be reflection, data binding or XML that names the field as a string. I will search the whole project for `invoiceService` and `dataManager` as text, not just rely on the compiler. Subclasses or other fragments that read `invoiceService` directly would also break, and need to be updated.

For testing, nothing should change behaviour, so the checks pin down the existing flows. A new invoice should pick up the highest stored number into `lastInvoiceNum`. Saving should insert when there is no uid and update when there is one. The duplicate check should set `duplicatePdfFile` when another invoice uses the same PDF name and show the confirm dialog. Confirming delete in the listener should remove the PDF file and finish the activity with `RESULT_OK`. The export callback should still total amounts for status 3 rows. A clean build plus these checks is enough.